When a user has picked a downloaded font and comes back to the sticker screen, the text sticker does not get that font. Adding text goes looking for a built-in asset font that does not exist for that choice. New text should render in the downloaded font the user chose, the same way built-in fonts already do.

Font choice is tracked by `appLoader.getMode()`. Indices below `fontFiles.length` are bundled asset fonts, and indices at or above it refer to downloaded fonts held in `customFontPaths`. Two places build the sticker's typeface, and both only know about assets. The text dialog's confirm path always calls `Typeface.createFromAsset` with `fontFiles[getMode()]`, which indexes past the end of `fontFiles` for a downloaded font. The other sticker setup applies a typeface only in its asset branch, so downloaded fonts get no typeface there.

I'll branch on the index in both places. When it is at or past `fontFiles.length`, I'll call `Typeface.createFromFile` with `customFontPaths.get(mode - fontFiles.length)`. In the setup path I'll also bound-check against `customFontPaths.size()` so a stale mode leaves the typeface unset instead of throwing. The dialog path has no such guard, and it probably needs a look. A test should store a downloaded font path in preferences, start the activity, check that the mode is 10, enter text, press the confirm button, and assert that the current sticker's text paint has a non-null typeface.